Several screen tests each keep their own private helper that runs the main looper until a condition holds. The copies differ in timeout (20, 30 or 60 seconds), step size and failure message, and some also keep their own view-text helpers. A loaded machine can hit the shorter limits. The tests should share one polling helper with one generous limit so they behave the same everywhere.

In ClubDetailsJobsTest there is a private await that fails with "timed out" once 60 s have passed. Each turn it idles the main looper 20 ms with ShadowLooper.idleMainLooper and then sleeps 20 ms. BookPersonalTrainingJobsTest has the same loop with a 30 s limit. HomeScreensTest's version uses 50 ms steps and asserts only at the end. ScreenJobs has its own member await with a 20 s limit that idles without advancing the clock. I am moving one top-level await into the shared test helper file next to ScreenJobs. It keeps the 60 s limit, the 20 ms clock advance per turn and the "timed out" default message, and it still accepts an explicit message, so awaitScreen keeps working. A shared helper is better than raising each limit in place because the copies would drift apart again.

In this file the local await goes, and so do its now-unused imports: ShadowLooper, TimeUnit and assertTrue. The unused android.view.View import goes too, and the file imports the shared await instead. The call sites stay the same because the lambda-only form still compiles against the default message. The other tests need the same treatment. The view-walking helpers texts, text and allViews move to the shared file as well. The shared texts keeps only shown views, so any assertion that relied on hidden text needs a look. The existing club-details tests are what should confirm that the behaviour is unchanged.